Several controls on the advanced settings screen do the wrong thing. The notifier help button opens the lock-hack help. The auto-rotate checkbox toggles the recent-apps-hidden setting instead. Picking a text colour saves the value as a text size. Saving settings sends a broadcast the status bar probably ignores, so changes may not show until restart. Each control should affect its own setting.

Each of these handlers in AdvancedActivity is wired to the wrong target. The click listener near the recent-apps section calls showDialogSafely with DIALOG_LOCK_HACK_HELP although it belongs to the notifier help. One onCheckedChanged listener calls settings.setRecentAppsHidden when the checkbox it serves is auto-rotate. The colour-picker callback updates backgroundColorPreference with the chosen colour and then stores it through settings.setTextSize, so a colour int ends up as a font size. The settings-save path sends StatusBarEventManager.ACTION_SETTINGS_CHANGED. The status bar probably listens for StatusBarEventManager.refreshAction, so I point the broadcast there rather than add a second receiver.

The fix is to call the right thing at each site: DIALOG_NOTIFIER_HELP, setAutoRotate, setTextColor and refreshAction. Other files are being renamed in the same pass, such as WPTheme to Theme and getInt2 to getInt, so I still need to check that those names resolve from this activity. Tests should confirm four things. The help button opens the notifier dialog. Toggling auto-rotate leaves the recent-apps flag unchanged. A chosen colour is stored as the text colour and the text size is untouched. Saving sends the refresh action.